The string helpers on SharedPrefs are exposed to callers as getString2, putString2 and remove2. The trailing "2" carries no meaning for callers, reads like a leftover, and leaves people unsure whether some other variant is the one they should use. Every caller, including activities, fragments, chart loaders, the repository, AppContext and the tests, should read, write and remove string preferences through plainly named getString, putString and remove. Stored values and behaviour must stay exactly as they are. Only the names callers use should change, so the API is easier to understand and maintain.

Today every string preference access goes through SharedPrefs.getString2, putString2 or remove2. That covers keys like "current_user_id", "tab3IconName", "tab3Url", "budget", and the sync-time keys held in AppConstants (bill, category and mine sync times, plus the alias keys). The callers treat these as the ordinary way to get a string. Nothing in their use depends on the suffix. It is just part of the name, and it is unclear why it is there.

I want the plain names getString, putString and remove on SharedPrefs, with callers moved to them. Keeping the suffixed methods as aliases would leave two spellings for one operation. That is the confusion I am trying to remove, so I would rather change every caller. First I need to look at whether SharedPrefs already declares unsuffixed methods with these signatures. If it does, I have to check whether their semantics differ, such as a different default or a context parameter, before I fold them together. Otherwise the rename could quietly change behaviour at call sites.

Semantics have to carry over unchanged. AppContext.syncCategories still guards against a null result with since == null, so whatever the getter returns for a missing key must stay the same. BaseActivityTest calls isEmpty() directly on the sync-time values after a sync, which relies on those keys having been written. The unbinding loop in AppContext still removes a key only when unbindAlias succeeds. FinanceFragment passes the stored "tab3Url" straight to Uri.parse, so how an absent value comes back matters there too. The call sites I know of are MainActivity, FinanceFragment, CalendarFragment, SearchActivity, both chart loaders, BillRepository, BaseActivity and AppContext. The remaining files that still use the old names need a project-wide search.

For tests, DiscoveryBudgetTest should keep pinning that confirming the budget dialog stores the typed value under "budget" exactly as entered. That covers "2000", "250", "2000.55" and the edited "12000.55", and clearing the budget leaves "0". BaseActivityTest should keep asserting that the mine and category sync times are non-empty after syncing. The tests only need their calls moved to the new names. Their expectations stay the same, which is what shows the rename left behaviour alone.